On the feature-pictures screen, pressing next with a description but no picture shows the "请上传照片" prompt, yet a progress spinner also comes up and covers the screen. The user can't add a picture until it times out. The screen should stay usable, and the spinner should not stay up after returning from the sort screen.

Right now the next-button handler collects the selected image paths into mUploadImgPathList and then calls showProgressDialog(null, null) every time. It only opens FeaturesPicSortActivity when the list is non-empty. With no picture, nothing is started, so nothing comes back to close the dialog, and it covers the screen until its own time-out. The existing comment even says the dialog appears when no screen opens.

I'll show the dialog only inside the branch that starts the sort screen. Then in onActivityResult, whenever the request code is FEATURES_ADD, I'll call dismissProgressDialog() regardless of the result code. That way a cancel or back press from the sort screen also clears the spinner, not only RESULT_OK. The test opens the pictures screen, sets text without a picture, presses next, and idles the main looper. It checks that the toast reads "请上传照片" and that no showing dialog belongs to this screen. It reads this at once, before the spinner's own time-out could close it.